Calling swap on a BasicAdapter with the same list it was built on leaves the adapter empty, so the rows disappear. Swapping in any list, including the adapter's own backing list, should leave the adapter holding exactly that list's items.

Right now swap(List<M> data) calls clear() and then addAll(data), then stores data in the data field and calls notifyDataSetChanged. ArrayAdapter keeps the list it was constructed with as its backing store. So when a caller passes that same list back in, clear() empties it before addAll runs, and nothing gets copied. The test case is a TriggerAdapter built on a one-item list and then swapped with that list. It ends with getCount() of 0 instead of 1.

I could compare data against the stored field and skip the clear when they match. That misses a caller passing a list that shares storage some other way. It also depends on how the list handed to the constructor relates to the data field, which is set somewhere I still need to check. Copying into a new ArrayList before clear() handles every case for the cost of one copy, so I need the java.util.ArrayList import. The data field keeps pointing at the caller's list as before, and I'll update the comment to explain why the copy is there. The test should swap an adapter with its own one-item list and assert that getCount() is 1.